In the payment screen, the string that holds the amount shown on the pay buttons is held in a local variable called `bb`. The name says nothing about what it holds, so anyone reading the branching over re-orders, self-pickup, deposit reduction and point deduction has to trace every assignment to learn that it is the button's price text. Please give it a descriptive name. The comment above it should use the same name. Behaviour and the displayed text on `tvPayment` and `textPayment` must stay exactly the same. This is purely to make the pricing logic easier to read and review.

Right now the block declares an empty string `bb`. It then fills it from one of four fields of `it`: `pickupPayPrice`, `payPrice`, `pickupPayPriceDeposit` or `payPriceDeposit`. Which one depends on `isOrderAgain`, `selfmention.get() == 1`, `isReductions` and `ipointDuc`. The string is then used in two places: the "立即支付 ￥" label on `tvPayment` and the "￥" label on `textPayment`. The comment above already explains the rule, but it has to call the value "bb". The name itself carries no meaning, and that is the whole problem.

I'll call it `payPriceText`. It is the payable price, and it is held as display text rather than a number, which separates it from `money`. `money` is the Double that some branches set from the deposit fields. Something like `amount` or `price` could be mistaken for that numeric value. I'm deliberately not turning this into a larger refactor, such as computing the value with a `when` expression or merging the duplicated pickup and express branches. That would be worth doing, but it mixes a behaviour-sensitive restructuring into what should be a no-risk rename.

This is a local variable, so the rename stays inside this function and touches nothing else. It covers the declaration, every assignment in the re-order, reduction and points branches, both `setText` calls, and the explanatory comment, which should refer to `payPriceText` so it stays in sync. I need to check that no other local or property in this scope is already named `payPriceText`, so I don't shadow or clash with it. Strings in other places that merely contain "bb" are unaffected.

There are no edge cases in the logic itself, because no condition or value changes. Null fields still become "null" through `toString()` exactly as before; I'm not touching that here. The `dataBind.textPayPriceDeposit` assignments and the `money` updates stay as they are.

For tests, a check on the displayed text is enough to show nothing moved. One example: with an express order, reduction on, `payPrice` 120.0 and `payPriceDeposit` 40.0, the pay button should read "立即支付 ￥120.0", `textPayment` should read "￥120.0", and `money` should be 40.0. A self-pickup re-order should show `pickupPayPrice`. A non-reduction order with points should show the relevant deposit field.